In the single-player Sudoku screen, finishing a puzzle in classic mode (the timed mode without live right/wrong feedback) does nothing: once all 81 cells are filled, the timer stops but no result appears, so the player never learns whether they solved it. Classic mode should check the completed board and report "You solved it!" or "The board is incorrect!", ending the game the way strike mode already does. The screen also has to follow the shared game base class as the other Sudoku screens now use it, so that it builds and its buttons, settings and grids behave like theirs.

When `isBoardFull` is true, `verifyBoard` sets an outcome only when `sudokuMode` is not CLASSIC. In that case the outcome is PLAYER1 unless `mistakes` reached `maxMistakes`. In CLASSIC it stops the timer and reads `currentState.outcome`, which stays null because nothing set it, so no message is built and the game never ends. Even if an outcome existed, the CLASSIC message depends on `isFirstPlayerSide`, a flag about turn side, not about the board. That inverted mapping ("true reports an incorrect board") is fragile and probably wrong for a one-player game.

My fix is to set the outcome for CLASSIC at the same point. I build a solver from `currentState.gridCopy` and ask whether the grid is valid: PLAYER1 if it is, PLAYER2 if not. The message then comes from the outcome itself, so anything other than PLAYER1 gives "The board is incorrect!". A solver works on a copy of the finished grid, so I don't need to track per-move correctness. Per-move tracking also doesn't fit CLASSIC, because `makeMove` gets a CLASSIC-specific flag and the help colouring only happens in CLASSIC_HELP. Strike mode keeps its existing rule and messages. I also update the doc comment so it no longer says CLASSIC shows nothing when the outcome is null.

Edge cases. In CLASSIC the board counts as full only at 81 filled cells. The eraser exists only in CLASSIC, so a player can fill the grid, see the result, and the game ends. I need `gameEndedCPU` to lock input so erasing afterwards is impossible; that needs a look. A board with a duplicate digit must come out invalid, not just incomplete. I need to confirm the validity check judges the filled grid's constraints and doesn't compare against a stored solution that could differ for non-unique puzzles.

The rest is adapting to the base class the other Sudoku screens now use. Mode and difficulty become `getSudokuMode()` and `getDifficulty()`. The timer setter becomes the `timerRunning` property, including in the hint callback. `gameOver` becomes `gameEnded`, `getCellView` becomes `getSudokuCell`, `showLastMove` becomes `isShowLastMove()`, and `endGameWithMessage` becomes `gameEndedCPU`. The cell click guard switches from `launchGameActivity()` to `timerRunning`. Since `placeValue` sets the timer off during its 250 or 550 ms feedback delay, taps during that window are ignored. This matches how the multiplayer and online screens gate clicks.

`setButtonActions` is now positional with nine slots, and I follow the sibling screens. The player-side action goes first and the settings action goes in the fourth slot, as in the multiplayer screen. The notes toggle goes in the sixth, with nulls elsewhere. The settings dialog now offers difficulty, Sudoku mode and show-last-move instead of restart, rematch and switch-player, which fits a solo puzzle better. Both grids move to `createGrid` with `isImage = false`: the background gets the colour function and black border, and the overlay gets the click handler and a null border.

A test should fill a classic puzzle correctly and expect "You solved it!" with outcome PLAYER1. Filling it with one wrong digit should give "The board is incorrect!" and PLAYER2, with the timer stopped in both cases. Strike mode should still end at the mistake limit with "You failed $maxMistakes times". Cell taps should do nothing while the feedback delay has the timer paused or after the game has ended.